When the database view screen is opened with a fixed view mode, the mode spinner shows and locks that mode, but the list may not reliably react to it. The launch mode's selection should reach the screen's selection handling so the data shown matches the locked mode.

In onCreate the mode spinner is filled in ViewMode.values() order. If launchMode is set, it is selected by ordinal and the spinner is disabled. Only after that is the activity registered as the OnItemSelectedListener. That means the programmatic setSelection happens while no listener is attached, so whether onItemSelected ever sees the launch mode depends on when Android later delivers the selection event. With the spinner disabled, the user cannot reselect the mode to trigger it. The simplest fix is to attach the listener right after setAdapter, before the launchMode branch, so the preset selection goes through the same path as a user's choice. I prefer that to calling the mode-switch logic by hand, which would duplicate the handler.

The risk is timing. The teamSpinner is looked up only after this block and depends on selectedTeamId. I still need to check that onItemSelected tolerates teamSpinner being null, or only fires once layout has run. A test should launch the screen with each launch mode and check that the list matches that mode. It should also check that normal launches without a launch mode still default correctly.